The case list fragments have numbered names that say nothing about their role. CaseListFragment3 is the list of search results for an id or query. CaseListFragment2 is the home tab's case list that has a banner header. Anyone reading the tab adapter or the tests has to open each class to learn which is which. The two classes should get names that describe what they show, and their behaviour should not change. Every caller and test should still build and pass.

CaseListFragment3 takes a search term through newInstance, which puts it in the arguments bundle under "nid". It then pages results into a LoadMoreListView. In this test class it appears in three places. Two are in searchResultsForAnIdAndNoResults, once with "冠心病" and once with "9999" for the no-results toast. The third is in the array in menuListsStopLoadingOnAnErrorStatusOrNoNetwork. CaseListFragment2 is created by ColumnTabsAdapter at position 0 and is used in HomeScreenTest. The number suffixes are the only thing that tells these apart from the base CaseListFragment, and they mean nothing to a reader.

I am renaming rather than merging the classes or adding a type parameter. The header and loading behaviour differ enough that merging would change behaviour, and a rename leaves behaviour alone. The new class names are SearchCaseListFragment and FeaturedCaseListFragment. Each class file moves with its name. Inside the search fragment, the qualified references CaseListFragment3.this.page have to become SearchCaseListFragment.this.page. The page parameter hides the field, so dropping the qualifier is not an option. The ColumnTabsAdapter import and constructor call, the HomeScreenTest instanceof checks, and the three spots in this test all change the same way. Anything that refers to these classes by name still needs a look: layouts, manifest entries and any reflection. The existing tests already cover what matters: the search result at position 1 has nid "1007", "9999" shows "无搜索结果！", and loading stops on an error status or when there is no network. They should pass unchanged apart from the class names.